The app-open ad manager carries verbose, noisy code for no reason. In loadAd, the context and ad unit ID are copied into locals that only shadow fields. onActivityStarted builds a log line with a StringBuilder that also appends an empty string. showAdIfAvailable stores the callback in a throwaway variable. This boilerplate makes the class harder to read and review. It should be tidied up without changing what gets loaded, logged or shown.

Right now loadAd copies this.app into a local named context and this.adUnitId into a local that shadows the field. Both are null-checked with Preconditions and then passed to AppOpenAd.load with the portrait orientation and the load callback. I can use this.app directly, and the field adUnitId resolves to the same value once the local is gone. The null-check messages stay "Context cannot be null." and "adUnitId cannot be null.", and so does the order of the calls. In onActivityStarted a StringBuilder appends "", then "onStart", then the activity's local class name. Plain concatenation produces the same string under the "AppOpenManager" tag, and currentActivity is still assigned afterwards.

In the show path I pass new AppOpenCallback(this) straight to setFullScreenContentCallback and keep show(this.currentActivity) right after it. The comment about onActivityStarted running before the process ON_START event still holds, so it stays. I am not touching the surrounding logic: the branch that calls loadAd when no ad is available, the "Will show ad." log, and the lifecycle callbacks.

This matches the cleanup elsewhere. The application class now names its preference value appOpenAdUnitId where it passes it into this manager's constructor, and other classes get clearer names and constants. No behaviour should change. The check is that the app compiles, the log text stays byte-for-byte the same, and an app-open ad still loads and shows on foreground when an ad unit ID is stored.